The homework list adapter uses misleading names. The field holding the current row's image path is called `CheckImg`, and the ImageView in the view holder is called `txtImg`, which suggests a TextView. Other screens have the same problem. Anyone reading the adapter has to work out what each name refers to. I want these names to say what they hold, in line with the renaming going on across the fragments. The adapter must behave exactly as it does now: same visibility rules and same click handling.

Today the adapter reads each item's image path into a field named `CheckImg`. If the path is not an empty string, it shows the ImageView stored in `ViewHolder.txtImg`; otherwise it hides the view with GONE. On every `getView` it also rebuilds that view's click listener, so a recycled row opens the path of its current position. The behaviour is fine. The names are the problem: `CheckImg` reads like a flag or method, and a `txt` prefix on an ImageView misleads anyone maintaining the row layout.

I'll rename `CheckImg` to `imgPath`, which matches `getImgPath()`, and rename `txtImg` to `imgHomework`. The holder field, its assignment from `R.id.tv_img`, the visibility branches and the listener registration all change together. I'm leaving the layout id `tv_img` alone. Renaming it would reach into the XML and any other users for no behavioural gain. Moving the path into a local variable would be tidier, but it would change more than a rename. The existing comments about null and recycling still hold and stay as they are.

Other files get the same treatment in this pass, such as `sched` to `model`, `com_2` to `webService` and `fetchDBNamePswd` to `fetchOrganizationId`. Since `ViewHolder` is static and package-visible, I should probably search for other references to `txtImg`. The click body also needs a look in case it reads `CheckImg`. Because this is a pure rename, a test only needs to pin down two things: rows with an empty path hide the image and rows with a path show it, including after recycling; and a click opens the current item's path.